When the splash screen sends the user to turn location on and they come back with it on, the app opens the next screen right away. It skips the remaining permission checks, such as Bluetooth, so the user reaches the app without them. Returning from the location prompt should resume the normal start-up checks.

In onActivityResult, two branches start i and finish. The first handles request 333 with RESULT_OK when location permission is granted. The second handles request 0 or 1 with RESULT_OK when Utils.locationEnabled is true. The existing comment assumes i is safe because toNextActivity sets it before showing any prompt. That is the bug. i is set before the checks finish, so if location was the prompt that interrupted start-up, the checks after it never run. Bluetooth permission is probably the one that matters. I'll have both branches call toNextActivity instead. Per the new comment, it still checks permissions before starting i, so the whole sequence runs again. That is better than copying a Bluetooth check into onActivityResult, which would drift from toNextActivity. Each `else` branch stays as it is. I still need to confirm that re-entering toNextActivity can't loop or prompt twice.

The test should disable GPS, grant everything except BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and build the splash. It then captures the settings intent, turns GPS on, and delivers RESULT_OK. It should assert that the last requested permission is BLUETOOTH_CONNECT and that the splash is not finishing.